Several dialog and callback handlers open their switch branches by assigning an activity's constant, such as DocumentActivity.DEFAULT_ID or CloudTovarActivity.DEFAULT_MODE, to a local variable that is never read. These stray locals clutter the code, draw unused-variable warnings, and suggest a dependency on the constants that does not exist. They should go, and every handler should behave exactly as it does today.

In DialogClickListener, several cases of the switch on this.kind assign a constant such as CloudDocLinesActivity.DEFAULT_INDEX, CustomColumnBaseActivity.DEFAULT_CODE, DocumentActivity.DEFAULT_ID or ExpenseActivity.DEFAULT_ID to a local (i2, i3, i4 and so on). None of those locals is ever read, so the assignments do nothing. The same pattern appears in ActivityCallbackDispatcher, DialogConfirmListener, DialogActionListener, DateSetHandler, DocumentActivityCallbacks, DocumentFocusChangeListener, AttachmentNameCallback, DocumentRunnable and CustomColumnClickListener, and probably in further files. I want them all cleaned up together. Keeping the assignments behind a suppression annotation would hide the warning but keep the noise, so I am deleting them.

Reading a static constant could only matter through class initialization. These constants are probably compile-time int constants, so the compiler inlines them and no class is initialized; I still want to confirm each one is a primitive static final with a constant initializer before dropping it. After the cleanup the casts, presenter calls and getClass() calls stay as they are. If the constants are now unused anywhere, I can look at them separately, but I am leaving them in place for now. There is no behavior to pin down beyond the existing one. A check that each dialog branch still dispatches to the same activity method, for example removeAttachment for case 6 and deleteAttachment for the default case, is enough, along with a clean compile.